When a graph that has an open window is deleted through "Supprimer un graphe" and the base is then closed with "Fermer la base", the close does not complete properly. The base stays listed and graph windows can remain on the desktop. Deleting a graph should close its own windows. A later close of the base should remove the base and leave no internal frames behind.

Right now, deleting a graph in FenEdiNoS only calls b.supprimeGraphe(nom). Any FenGraphe already open on that graph stays on the desktop and stays registered in the base's window list. When the base is closed, Base.fermeFens walks that list and disposes each frame. Disposing a FenGraphe runs internalFrameClosed, which looks up base.getGraphe(nodInit.getNom()) to save the window size. For a graph that no longer exists, that lookup probably yields nothing, and the call fails. That stops the loop partway, so later windows stay open and the base is not removed. To avoid that, I close a graph's windows before deleting the graph, while the lookup still works. To find them I compare each FenGraphe's initial node with b.getNoS(nom), which means FenGraphe needs a getter for nodInit.

A closed graph window should also leave the base's list. Otherwise fermeFens would dispose frames that are already gone. So internalFrameClosed calls base.retireFen(this). That change means the list is modified while fermeFens iterates over it, so fermeFens has to walk a copy of the list.

The test opens two graphs, "g" and "vieux", and deletes "g" with confirmation. It then closes the base and checks that edi no longer contains "zoo" and that the desktop has no frames left. The second open graph makes sure the close goes through the whole list, not just one window.